The stock list parser reads local XML files with the platform's default character set, not the encoding the file declares. Non-ASCII text, such as Chinese headlines, can come out garbled. Files should be decoded according to their own XML declaration so parsed item values match the source.

Today StockListParser wraps the file in a FileReader and hands that Reader to the pull parser. A FileReader decodes with the JVM default charset before the parser ever sees the bytes, so the parser can't act on the `encoding` attribute of the XML declaration. If I give the parser a raw FileInputStream and pass null as the encoding, it detects the encoding from the declaration and byte order mark itself. I prefer this to hard-coding UTF-8 on an InputStreamReader, because the file should decide. The stream needs to be held in a field or local so it can be closed once parsing finishes or fails; the existing cleanup path probably needs a look to make sure it closes it.

At the same time I'm renaming the abstract hook from setItemValue to setField. Every subclass, such as the news parser, has to override the new name. Tests should parse a UTF-8 file with Chinese text and a file declaring a different encoding, then check the item fields hold the exact original strings.